The generated protobuf message classes, such as the GetInlineBotResultsRequest message, declare their extension-registry parse overloads with a parameter type named only `t_2`. Callers and readers cannot tell what that type is, and it does not match the name people expect from the protobuf API. The overloads in question are parseDelimitedFrom and parseFrom over ByteString-like data, CodedInputStream, InputStream, ByteBuffer and byte[]. They should take the standard `com.google.protobuf.ExtensionRegistryLite` type instead. Code written against normal protobuf-lite conventions should then compile and read naturally. The same should hold across every message class that exposes these overloads.

Right now this message class imports `com.google.protobuf.t_2` and uses it as the type of the `extensionRegistry` parameter in six static methods. One is `parseDelimitedFrom(InputStream, ...)`. The others are `parseFrom` overloads taking `i`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`. Each one only forwards to the matching static helper on `f0_2`, passing `DEFAULT_INSTANCE`, the input and the registry. The registry is never inspected here, so the parameter's type matters only for the method signatures and for how they resolve against `f0_2`.

The problem is naming. It is unclear what `t_2` stands for from the name alone, but its role in these signatures is plainly the extension registry of protobuf-lite. Giving it the recognised name `ExtensionRegistryLite` makes the public parsing API match what anyone familiar with protobuf expects. It also lets callers pass a registry without knowing an opaque class name.

I am changing the import and the six parameter types and nothing else. Method names, parameter names, thrown exceptions and bodies stay as they are. The no-registry overloads, such as `parseFrom(CodedInputStream)` and `parseFrom(InputStream)`, don't mention the type and are untouched. I could add new overloads taking `ExtensionRegistryLite` alongside the old `t_2` ones. That would leave two names for one concept and ambiguous overloads whenever `null` is passed, so a straight substitution is cleaner. I am also not touching the other short names in this file, such as `f0_2`, `i`, `j1_2` and `r0_2`. Renaming them is a separate concern and would widen the change without need.

The forwarding calls are where this could break. `f0_2.parseDelimitedFrom` and the various `f0_2.parseFrom` helpers must accept an `ExtensionRegistryLite` argument, or the bodies will not compile. That means the registry class itself needs to be available under that name in `com.google.protobuf`. The `f0_2` helper signatures and any internal users of the old name probably need the same rename elsewhere. I still need to check that no stray reference to `t_2` remains once the class is renamed.

This pattern repeats across message classes. The UnpinCommunityMessageRequest, UnpinCommunityMessageResponse and GetIncomingCallRequest messages get the identical treatment, and further message classes probably need it too. I'll sweep for every `import com.google.protobuf.t_2` and every `t_2 extensionRegistry` parameter so that no class keeps the old type. A partial rename would leave some classes failing to compile or out of step with the others. Call sites that pass a registry variable typed as `t_2` would also need updating.

For testing, compiling the project proves most of it. A small test should also parse a serialized GetInlineBotResultsRequest through each registry-taking overload, passing an `ExtensionRegistryLite` instance. It should check that each result equals the message that was serialized. The test should cover `parseDelimitedFrom` with a length-delimited stream as well as the plain `parseFrom` paths. That pins down both that the new signatures exist and that they still delegate correctly to `f0_2`.